The test classes for the app's screens each carry their own copies of the same small helpers. Every suite has code for idling the main looper, laying out a list and taking a row, counting items, pulling up to load the next page, finding a fragment, opening a tab, and checking which activity was started. The copies drift and hide what each test is about. In the catalog tests, the media setup is repeated per test. The resume prompt is tested by planting a stored string rather than by a real visit. The helpers should live in one shared place, and the catalog tests should read as user flows.

Right now the catalog test class defines its own static helpers. `idle` idles the main looper for 50 ms. `row` measures and lays out a RecyclerView at 1080 by 4000 and returns a holder's itemView. `count` reads the adapter count, and `pullUp` fakes a drag up on a refresh layout. `fragment` searches the support fragment manager, and `catalogTab` builds MainActivity and taps the catalog tab. Other suites hold near-identical copies: the kino tests have their own `idle`, an `openKino`, and fragment lookup inside `page`, and the home tests have `home(Intent)`. The base test class is where these belong. It is already being extended to import the looper, MotionEvent, Fragment, RecyclerView, ShadowDialog and Robolectric, so the catalog class can drop its copies and call inherited helpers.

On top of the moved helpers, I'm folding the repeated idioms in this file into calls on the base. That class is gaining `ImageView`, `TextView` and `Activity` imports. The idioms are: "get the next started activity and assert its class name", "then build that activity from the intent", reading a drawable's resource id, and reading a TextView's text. I'll use `started(activity, Type.class)` to assert and return the intent, `next(activity, Type.class)` to build and set up the started activity, `icon(view)` and `text(view)`. For opening a tab I'll use `app(tabId)`, since home tests call `app(null)` and catalog tests `app(R.id.tab_catalog)`. One shared entry point is better than a per-suite `catalogTab`/`openKino`/`home` trio. I need to check that `app` keeps what `home` did (resetting `MyApplication.adver` and awaiting it) when given null, and that it still idles after the tab click.

The `@Before freshPlayer` method currently sits mid-file. I'll move it to the top and have it also install the `ShadowMediaPlayer` media info provider, a 3000 ms track. Two audio tests each set that provider themselves, and a per-test setup is the natural home. The provider is harmless for tests that never play.

The test `catalogTabOffersLastCatalogue` writes "temp_catalog" directly through PreferencesUtil and then checks the prompt. That ties the test to a storage format. `itemListPagesAndFavourites` checks the same format from the writer's side. I'll merge the two into one flow. The user opens a text item in catalogue 1, then opens the catalog tab and confirms the Modal. The test asserts the resumed ArticleListActivity carries id "1" and type 2. That pins the behaviour users see and drops the PreferencesUtil and RuntimeEnvironment imports. It no longer covers a value left over from an earlier session. I think the round trip is the more honest check.

In `myFavourites`, the trailing `idle()` after the second pull-up goes away. Before the assertion that the count stays 12, I need to confirm the shared `pullUp` or something after it settles the looper. Otherwise that assertion could pass too early. `catalogue` becomes private, since nothing outside should depend on it.

Afterwards the unused imports go: Looper, SystemClock, MotionEvent, ImageView, TextView, Fragment, FragmentActivity, Duration, Predicate, RuntimeEnvironment and PreferencesUtil. The tests should still pin the same facts. Job 29's grid opens id "1" with type 2 after login. Favourites pages to 10 then 12 and stays there. A paid track shows the buy box to non-VIP users and sends a PayReq. The bar names the playing track and pauses it. A VIP gets controls.